The Hilt base class behind DetailRouteMapFragment does not line up with the Hilt and Dagger runtime it depends on. It calls single-letter methods such as f(), a() and b() and uses a local context wrapper and precondition helper, none of which match what Hilt declares. As a result the class does not satisfy the holder interface and cannot be built against the real library. The map fragment should compile against the actual Hilt API and keep its current injection, context and view-model behaviour exactly as it is today.

Right now HiltBaseMapFragment implements GeneratedComponentManagerHolder through a method called f(). That method lazily creates a FragmentComponentManager with double-checked locking on componentManagerLock, where the manager field is volatile, and then returns the manager's own f(). Around it, initializeComponentContext builds a FragmentComponentContext and reads FragmentGetContextFix.a(). onAttach checks the existing wrapper against the activity through FragmentComponentManager.b() and Preconditions2.checkState. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b(). The logic holds together, but every one of these names is a placeholder that the real Hilt classes do not declare.

So the fix is mostly a matter of mapping names, without touching the logic. The holder interface wants a componentManager() that returns the manager itself, and the manager exposes generatedComponent(). The context fix flag is isFragmentGetContextFixDisabled, the activity lookup is findActivity, and the view-model hook is getFragmentFactory. The inflater wrapper type is FragmentInflaterContextWrapper, and the state check belongs to dagger.hilt.internal.Preconditions. The old f() did two jobs: it created the manager and it returned the component. I am splitting it into two methods. componentManager() does the lazy creation and returns the manager. generatedComponent() does the same guarded creation and then returns the manager's component. I considered having generatedComponent() call componentManager(). Instead I keep the locking spelled out in both, the way the sibling bases such as HiltFragmentBase2 are being written, so that all the Hilt bases read alike.

The injection paths must not change. Both onAttach overloads call initializeComponentContext and then, guarded by the injected flag, cast generatedComponent() to DetailRouteMapFragment_GeneratedInjector and inject. The flag is set before injecting, so a second attach still does nothing. The retained-fragment guard stays as it is: if a wrapper already exists and findActivity on it returns a different activity, the checkState fails with the same message. onGetLayoutInflater still clones the inflater into a new wrapper around this fragment, only with the new type. The field contextFixEnabled now takes the result of isFragmentGetContextFixDisabled. That name sits oddly next to the field's name. I am keeping the stored value exactly as before and will look at how getContext reads the field before I think about renaming anything.

The edge cases are the same as before. The manager is created at most once, even under concurrent first calls, because the second null check runs inside the lock. The wrapper and the fix flag are still read together exactly once. Widening the componentContext field to the new wrapper type only matters for code that reads the field. I still need to check whether anything outside this class touches it.

The same rename has to happen in the other Hilt bases: HiltFragmentBase, HiltFragmentBase2 and HiltViewBindingFragment3. Each gets a componentManager() and a generatedComponent(), the new wrapper type and the renamed static helpers, and all but HiltFragmentBase2, which uses fully qualified names, get the real Preconditions import. Once nothing refers to the old wrapper types and Preconditions2, those classes can probably go, but I will search for remaining uses first.

To test this, I first need the module to compile against the real Hilt runtime. After that, an instrumented test should attach DetailRouteMapFragment and confirm its injected fields are populated exactly once. It should confirm that componentManager() returns the same instance across calls and that the inflater's context is the fragment-wrapping type. It should also confirm that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.